When photos picked from the album go into the tattoo note editor on sheet paper, they show up, and print, clipped to a thin strip instead of whole. On sheet paper the note should take the sheet's shape, so every photo fits and prints complete.

In onCreate the edit area is told whether the paper is a roll through setIsTattooRoller, and nothing else about its shape. setRatio exists on the edit area, but nothing calls it. An empty note on sheet paper therefore measures 0 tall. The photos are then fitted to that note, get a height limit of 0, and end up clipped to a strip. The fix is to give the edit area the sheet's height-to-width ratio from editModel.getPaperSize() before the elements are observed, so the first photos are laid out against a real height. I only do this when the paper is not a roll. A roll has no fixed length, so giving it a ratio would wrongly cap it.

A separate problem is that PrinterManager.getMmPerPixel returns getScale, which is dots per mm. That makes the editor's 26 mm minimum come out as 3 dots, so it has to return the inverse. The test should pick one large photo and one small photo and print them with native graphics. It should then check that each photo is laid at least about 26 mm × 8 dots wide and that the large photo's dots print dark.